In the DMR terminal, every incoming-message refresh currently broadcasts "Received" for the Inbox, so listeners get a Received event for each partial frame as well as the real one. Also, a stored message the terminal already reports as received but not as complete never produces the one-time Received notification. Listeners should get exactly one Received per message, including stored ones, and ordinary folder updates otherwise.

In the RefreshIncoming case, when GetIncomingMessage() is non-null, the code always fires a Received broadcast for "Inbox". Then, if the message IsComplete() and is not yet marked, it calls SetMarkedCompleted() and fires Received again. So the first broadcast makes the completion flag pointless as a guard: every frame that touches the message looks like a new reception, and a completed message gets two. I'll make the unconditional broadcast a FolderEvent. Listeners still learn the Inbox changed, and Received stays gated by the flag. This assumes FolderEvent exists on Terminal.MessageEventType and that receivers handle it. That needs checking, and probably other files change to support it.

The second problem is stored messages. They can arrive with GetMessageState() == Message.MessageState.Received but never satisfy IsComplete(), so they would never get the Received broadcast. I'll widen the condition so that state counts too, still under the GetMarkedCompleted() guard, and import Message. A test should feed several frames for one message and expect one Received plus a FolderEvent per frame. It should also check that a stored message in Received state fires Received exactly once.